The list of lockable blocks should be configurable per installation, and a connected client should follow the server's list rather than its own. Today the client can judge a block lockable or not differently from the server, so what the player sees and what the server enforces can disagree. When a player joins, their client should use the server's lockable blocks for as long as it stays connected. The server must also be able to send the lockpicking screen and its progress updates to players on a dedicated server, not only in single player.

Right now ModMessages registers the serverbound payload types and their handlers in its first method. The clientbound types, OpenLockpickGuiPayload and LockpickUpdatePayload, are registered in registerS2CPackets next to the ClientPlayNetworking receivers. That method is client-only, so on a dedicated server the clientbound types are probably never registered in PayloadTypeRegistry. A server then cannot encode those payloads when it tries to open the lockpick screen or push an update. Fabric needs a payload type registered on both ends, so these registrations belong in code that runs on both sides. I'm moving them into the first method and taking them out of registerS2CPackets, because registering the same type twice would fail in single player, where both methods run.

The lockable-block check in ModEvents is moving from lockable_blocks to active_lockable_blocks. lockable_blocks is what the config file holds. active_lockable_blocks is a transient set filled from it on load, so it never gets written back to the file. To make the client use the server's list, the server needs to tell it. I'm hooking ServerPlayConnectionEvents.JOIN and sending a new clientbound payload that carries the server's active set. I'm registering that payload type with the other clientbound ones. I'm pushing the list on join rather than having the client ask for it, because the join event already hands me the player and it avoids adding another serverbound request.

On the client, registerS2CPackets still needs a receiver for the new payload that replaces active_lockable_blocks. It should do that on the client thread, like the existing handlers. In single player the integrated server and the client share the same config instance, so the sync just writes the same set back, which is harmless. I still need to look at what happens on disconnect. The client keeps the server's set until something restores its own list, probably a reload from load() or a disconnect hook. Without that, a later single-player world would use the last server's blocks. ClientGuiHelper also now takes the top-level payload records, which fits the payload types living in their own package.

A test should pin down that on a dedicated server a joining client receives the server's set, and that the client-side lockable check then agrees with the server. This should hold even when the client's own simplelocks.json differs. It should also confirm that opening the lockpick screen and receiving progress updates work against a dedicated server, and that single player still starts without a duplicate-registration error.